The product editor's category add dialog has no way out except confirming. It also keeps showing its refusal under the name field after the user starts typing a name. The user should be able to cancel the dialog without anything being written, and the error should clear as soon as a name is typed.

Separately, an extra barcode row's scan button should look like the main barcode field's own: the scan icon with its word. Today it doesn't.

The editor's route tests should cover these behaviours so they don't regress.

Right now `ProductEditorRouteTest` reaches the extra barcode row's scan button with a small recursive helper. The helper returns the first node under the row's label that has an `onClick`. The category test clicks `last("button")` twice, once to provoke the blank-name refusal and once to save "مشروبات". Both approaches only work because the dialog has a single button and the row's scan control has no words of its own. After the UI changes, neither holds. The dialog gets a cancel `TextButton` wired to `close` and passed into `LayoutWidgets.alertDialog`. The scan button gets the word of the barcode field's own scan button.

For the scan button, I'd rather find it the way a user would, by its word, `products_scan_barcode`. The main barcode field shows the same word, so I take the last match from `findAll`, which should be the extra row's. From there I walk up through `parent` until I reach a clickable node. I then assert its kind is "button", so the test pins down that the word sits inside a real button and not beside one. That replaces the first-clickable-descendant helper, which would silently pass with any clickable child.

In the category test, `last("button")` no longer means the confirm action once a cancel button exists. I'll click the confirm by its visible text, "إضافة", and narrow the doc comment on `last` to say it is only used for the dialog's field now.

The flow I want to pin down runs in this order:
- Confirming a blank name shows `default_error_message` under the field.
- Typing "مشروبات" clears `errorText`. That depends on the field's value callback also resetting `categoryError`.
- Pressing the `ds_cancel` button closes the dialog.
- The dialog is gone, and a `performBlocking` count over the categories table for that name is zero, so cancel really wrote nothing.
- Reopening the dialog, typing the name and confirming then chooses and saves it as before.

I type the name again after reopening rather than relying on whatever state `categoryName` keeps across openings. That keeps the test independent of that detail; whether the name should persist probably deserves a look on its own. The doc comment on the test needs rewording to describe the cancel path and the clearing of the refusal.

The catalogue menu route test gains a related check: the locked import card's upgrade word sits inside a button. The product editor's comment above the dialog should also mention the error clearing on typing and the cancel.